The Robolectric job tests, StartJobsTest among them, leave work behind when a test ends, and that leftover can leak into the next test in the same run. Each test should end in a settled state so the tests stay independent and give the same results whichever order they run in.

StartJobsTest has a @Before that resets the database helper singleton, because that helper would otherwise keep the previous test's context. Nothing runs after each test, though. Whatever a job leaves in flight, such as background sync, stub server replies or messages still queued on the looper, probably survives into the next test. AppHarness.settle() looks like the shared way to drain that state, so I'll call it from an @After method named settle and import org.junit.After.

Cleaning up in a per-test @After is better than adding more resets to each @Before. It handles the work where it starts instead of patching over it later, and it still runs when a test fails. The same hook goes into the other job test classes and StubServerTest so they all behave alike. A good check is to run the suites back to back in varied orders and confirm the results never depend on order.